The image-loading wrappers (the custom request builder, request manager and options classes, plus the loader that uses them) refer to Glide's request classes and methods through short, unclear names such as e, f, a and b. These do not appear to match the named API of the Glide version the project builds against, so the wrappers likely fail to compile or link, and the code is very hard to read. The wrappers should target Glide's readable public API while keeping their current behaviour: typed builders without casts, options wrapped into ImageOptions, and no recursion between overrides and helpers.

Right now GlideRequestBuilder extends a class it calls com.bumptech.glide.e and overrides several methods all named a, each told apart only by its parameter type: a thumbnail builder, a listener, an options object or a model. Each override forwards to a named helper (setThumbnail, setListener, setRequestOptions, setModel), and that helper calls the matching super method. There are also two cloning overrides: b() and an Object clone() that declares CloneNotSupportedException, and both go to cloneBuilder. Every option setter uses the same pattern. If a() returns an ImageOptions, it updates that object in place and stores the result in the field b. If not, it builds a new ImageOptions by merging the current b and stores that.

These names make it impossible to tell which Glide method is being overridden. They most likely do not line up with the Glide API the rest of the project is moving to. The sibling classes show the same move: ImageRequestManager now extends RequestManager with as, load, asBitmap and asDrawable, ImageOptions extends RequestOptions, and the loader calls into(imageView). So the builder has to speak that API too. The base class becomes RequestBuilder. The overrides become thumbnail, listener, apply and load. The options accessor becomes getMutableOptions(), the field becomes requestOptions, and the parameter types become DiskCacheStrategy, Transformation, RequestListener and RequestOptions.

I want to keep the existing structure rather than collapse overrides and helpers into one set of methods. The comment above the overrides says the named helpers call super and must never call the overrides back, or the two recurse. Keeping the separate names keeps that guarantee, and callers who use setThumbnail and similar names keep working. The added value of having both names is that code holding a plain RequestBuilder still gets our subclass back.

Cloning needs care. With the named API, clone() itself is the base method and returns RequestBuilder covariantly, so the separate b() override goes away. The Object-returning clone that throws CloneNotSupportedException would now clash with the base signature. It becomes a single public clone() that returns RequestBuilder and forwards to cloneBuilder, which calls super.clone(). The constructor changes too: the base RequestBuilder constructor here takes a Context as a fourth argument, so I pass glide.getContext(). The manager passes that to its own super constructor in the same way.

One detail I want to check is whether getMutableOptions() and the requestOptions field always point to the same object. The fallback branch merges from the field while the first branch reads from the accessor. Probably the accessor can hand back a copy of shared default options, which is exactly why the first branch uses it, but I should confirm the merge still sees the current values. The casts in setRequestOptions, setListener, setThumbnail, setModel and cloneBuilder still assume the superclass returns this builder or a copy of it, and that needs a look against the new base class. The other files move in step. ImageRequestManager's setRequestOptions override still wraps non-ImageOptions into ImageOptions. GlideImageLoader switches to MultiTransformation, DiskCacheStrategy.NONE and a RequestListener adapter.

Tests should pin down several things. Calling thumbnail, listener, apply or load through a RequestBuilder reference returns a GlideRequestBuilder and does not overflow the stack. clone() returns a distinct GlideRequestBuilder. Each setter, starting from plain RequestOptions, ends with an ImageOptions that carries the value. setTransformation goes through setSoleTransformation. A cropped load ends with skipMemoryCache set and DiskCacheStrategy.NONE.